The auto-buy status fetch on the repository calls the wrong endpoint. It hits the "add user like" call rather than the auto-buy list, so anything reading auto-buy data gets an unrelated response. It should return the user's auto-buy package, and it should agree with the list after a cancel.

Right now getAutoBuyData in RemoteRepository maps over api.addUserZan(), which looks like a like/"zan" action. So calling it probably fires a side-effecting request and returns its BaseBean, not auto-buy content. The fix is to source it from api.getAutoBuyListData(). That returns an AutoBuyPackage, so the mapping Function now takes AutoBuyPackage and still returns it as BaseBean. The public signature Flowable<BaseBean> stays as is, so existing callers that expect BaseBean still need no change. A cleaner type would be possible, but changing the return type would ripple into every caller, which still needs a look before it is worth doing.

For the test, the existing mine-screen cancel case already checks that getAutoBuyListData holds one entry after cancelling one row. I'll also assert that getAutoBuyData, cast to AutoBuyPackage, reports the same single entry. That pins down that both calls reach the same endpoint and that the cast holds.